Several Robolectric test classes for the app each carry their own copy of the same scaffolding: an output buffer, a script player built on it, a `play` helper that fails the test when the player cannot play a line, and a lookup for a named view on the current screen. The flipbook library test is one of them. The copies can drift apart, and they bury what each test is about. The library tests should read as the script and the checks alone, with launching, playing and finding views shared. The tests should behave and fail exactly as they do now.

Right now the library test class does all its own setup. Its `@Before` calls `AppPlayer.reset()` and sets `AppDetails.appPreview` to true. It then builds an `AppPlayer` over a `PrintStream` that writes into a `ByteArrayOutputStream`, and launches the package's launcher intent. After that it plays the code entry and the Library tap. Its private `play` clears the buffer before each line, plays the line, and asserts that the printed output does not start with "? ". It puts the line and the output into the failure message. Its private `shown` calls `ScreenPrinter.find` on the current activity's decor view. The offline-reading and custom-event-tracker tests have the same `play` helper, word for word. The offline test also repeats the decor-view lookup inline in `readerText`.

The cause is plain duplication. The player itself only prints, and turning a "? " reply into a test failure is left to each caller. So every test class has rebuilt that wrapper, along with the buffer, and the library and offline tests have rebuilt the view search. I want one object for a running app: `AppRun`. It is created by a static `launch`, and it offers `play(String...)`, `shown(String)` and `current()`. Each test then keeps only its script and its assertions.

I considered a common base test class, but I don't want it. These classes already extend nothing and share a runner. The setup also differs between them: the library test launches in `@Before`, while the offline and tracker tests tune static flags first and launch later inside each test. A helper object they hold as a field fits both patterns. The preview flag is the part that varies. The offline test sets `appPreview` to false for the published-app case, so `launch` takes it as a boolean. The library test passes true, and the others pass whatever `AppDetails.appPreview` currently holds.

Here is the edge I have to get right. The library test currently resets the static state and sets the preview flag before launching. Once it calls only `AppRun.launch(true)`, those two steps have to happen inside `launch`, so that each test still starts as a new process. The offline test keeps its own `AppPlayer.reset()` in `@Before` and also sets `AppDetails.appContext`. So the reset inside `launch` has to be harmless when it runs twice, and it probably must not undo the flags a test has just set before calling `launch`. I still need to check what `reset` clears. `play` has to keep clearing the buffer per line. Otherwise a "? " from an earlier line, or a later line's clean output, would be checked against the wrong line. The failure message should still name the line and show what was printed.

In this file the rest is mechanical. I drop the now-unused imports of `View`, `ScreenPrinter`, `ByteArrayOutputStream` and `PrintStream`, and the `AppPlayer` import as well. I replace the `player` and `printed` fields with a single `run` field. Bare `play` and `shown` calls become calls on `run`, and `player.current()` becomes `run.current()`. The tracker and offline tests get the same treatment, and the offline test's `readerText` goes through `run.shown`.

No new test is needed, because the existing library tests are the check. The download, progress-bar, open, delete, pause, failure-toast, offline-dialog and refresh assertions should all pass unchanged, which shows that `launch` still reaches the library screen. I also want to confirm that a misspelled script line still fails with the line in the message. That keeps the guard the old helper gave.